The generated message classes in Notify, and in several sibling protobuf files, serialize and parse through CodedOutputStream and CodedInputStream calls with short, unclear names such as p0, b0, v, i, L, u, K and d. Nobody can tell which wire encoding each call uses, and the code only works with a runtime that exposes exactly those names. These calls should use the protobuf runtime's ordinary public method names, so the messages read clearly and can be checked against the field definitions. The bytes written and the values read must stay exactly as they are now.

Each message in Notify follows the same shape. writeTo writes a singular field only when it is non-default: a non-zero long or int, a non-empty ByteString, a non-empty string, or a non-null osPushMsg_. getSerializedSize adds up matching sizes under the same conditions and caches the total in memoizedSerializedSize. The parse loop reads a tag, switches on it, and ends on tag 0. Unknown tags go to skipField. Almost every stream call in this flow goes through a name like p0, n0, b0, r0, v, t, i, z, w, L, u, K, B, l, d or k, and those names say nothing about the encoding.

I work out what each name means from how it is used, not from the letter. Every p0 writes a long field. The matching reader case has tag 8, 16, 24 or 32, so the wire type is varint, and it reads with u() into a long. That makes p0, v and u the int64 write, size and read. n0, t(field, value) and t() touch only the int code_ field under tag 16, so they are the int32 trio. b0 and i take content_, a ByteString, so they are writeBytes and computeBytesSize. r0 and z take getOsPushMsg(), so they are writeMessage and computeMessageSize. L is readTag. K fills String fields under length-delimited tags. Because a zero or empty value is treated as absent, these are probably proto3 messages, so readStringRequireUtf8 fits better than plain readString. I map each call one-to-one by its wire meaning and change no encoding. Switching to sint64 or fixed64, say, would change the bytes, and the task requires the bytes to stay exactly as they are.

The packed toUids case under tag 34 needs the most care. There B reads the length, l pushes a limit and returns the old one, d reports the bytes left before the limit, and k restores the old limit. Those are readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The copy guard and the while loop both test the bytes left, and they have to keep doing so. Otherwise an empty packed run would copy the shared empty list for nothing, or values would be read past the limit. In the size calculation, w sums the uid varints without tags, and one tag byte is then added per element. That is computeInt64SizeNoTag, and the per-element byte still matches the unpacked field-4 writes in writeTo. Calls that already use standard names, such as readBytes, skipField, writeString and computeStringSize, stay as they are.

Notify repeats this pattern across several request and response types, each bracketed by AppMethodBeat markers. I apply the same mapping to every one of them and leave the marker numbers alone. The Pull and region and msg messages, and Imcheck, have the same renames. Imcheck also refers to GeneratedMessageLite.g_2.a, which becomes MergeFromVisitor.INSTANCE. Other protobuf files in the project probably still use the short names, and I still need to search for any that are left so nothing depends on the old ones.

After this change the code probably depends on the standard protobuf-lite runtime. I need to confirm that the version on the classpath provides readStringRequireUtf8, getBytesUntilLimit and the compute*NoTag helpers with these signatures.

For tests, I want round trips for each message with every field set, and with every field left at its default. The serialized bytes should match a fixture taken before the change. getSerializedSize must equal the length writeTo produces, including when osPushMsg_ is null and when toUids holds zeros. One input should mix packed and unpacked field-4 runs and keep the order. An empty packed run should leave the list empty. An unknown tag should be skipped, and a malformed UTF-8 string should fail to parse.